Several identifiers in the BLE screens are misspelled, which makes the code harder to read and search. In the password-change screen these are the pending new-password field (`newPedStr`), the one-time success guard (`hasSeccShow`) and the device-found hook (`searcheDevic`). Related screens have the same problem, including `isConnet`, `compodnentName`, `maxSeepe` and `getSectedValue`. I want these names spelled correctly across the project. Behaviour must not change: password saving, the single success toast and finish, and device discovery should all work as they do now.

In ChangPwdActivity, `newPedStr` holds the new password once both entries match. The change command is then written twice. When a reply with `bean.checked` arrives, `hasSeccShow` makes sure the password is saved under `spfm.getDeviceMac() + "pwd"` only once, and that the `chang_secc` toast and `finish()` also run only once, even if a second reply comes in. The activity also overrides `searcheDevic` from BleDataparsActivity with an empty body. None of this logic needs to change. I only want readable names: `newPwdStr`, `hasSuccessShown` and `searchedDevice`.

The two private fields are local to this class, so renaming them is contained. `searcheDevic` is different, because it is an abstract method on BleDataparsActivity. Renaming it means renaming the base declaration and every subclass override in the same step: MainActivity, SeachActivity, this class, and probably others. Each override carries `@Override`, so the compiler will catch any I miss. The place that dispatches the scan broadcast to this hook is probably in the base class receiver and still needs a look so it calls the new name. I am deliberately leaving class names like ChangPwdActivity and SeachActivity alone. I am also leaving resource names like `chang_secc` and the stored `"pwd"` key suffix unchanged. Those are referenced from outside Java code, or from data already saved on devices, so renaming them has more risk than benefit here.

Since this is a pure rename, the main check is that the project compiles. After that, the password flow should be exercised. Matching entries should trigger the double write. A duplicated success reply should still store the password once, show one toast and finish once. Device discovery in the main and search screens should keep working through the renamed hook.